The channel repository has names that say little about what they hold. The public flag that shows a channel sync is in progress is called `syncing2`. It sits next to the plain `syncing` field, and nothing in its name says why it exists. The `loadChannels` parameter `listName` is really the playlist passed to the API. The local variables in the category helpers are called "filtered" even though they hold a category's channels. `loadChannels` also contains an empty conditional that does nothing. I want clearer names and the dead code gone, with behaviour unchanged, so readers can follow the sync state and the category helpers.

Today `loadChannels` returns early if the static `syncing` boolean is set. Otherwise it sets both `syncing2` (an AtomicBoolean) and `syncing` to true. It then has an `if` on `listName` being non-null and non-empty with an empty body, and passes `listName` to `ApiClient.getChannels`. Later, the top-channels callback clears both flags in `onResponse` and in `onFailure`. `isChannelInCategory` and `getCategoryChannelCount` both store the result of `getCategoryChannels` in a local called `filteredChannels`. They return `contains`/false and `size`/0 respectively.

The problem is readability, not behaviour. `syncing2` reads like a leftover duplicate, so I'll rename it to `channelSyncRunning`, which says what it signals. `listName` becomes `playlist`, matching what it is forwarded as. The locals become `categoryChannels`. The empty `if` has no effect, so I'll delete it. I considered collapsing the two flags into one, with the AtomicBoolean and `compareAndSet` replacing the plain `syncing` check. That would change the guard's semantics and the threading behaviour. It also doesn't fit a pure naming cleanup, so I'll keep both fields and keep the set and clear points exactly where they are.

The risk is that `syncing2` is public and static. Anything outside this class that reads it would stop compiling after the rename. I still need to search the project for every reference and update it. I expect none, but I want to confirm. The parameter and local renames are private to their methods and carry no such risk. Every place the flag is set or cleared inside this class needs the new name. That covers the initial set in `loadChannels` and both the response and failure paths of the top-channels call.

Since behaviour should be identical, a test should pin down the existing contract. `channelSyncRunning` is true while `loadChannels` is running. It returns to false after the top-channels request succeeds and also after it fails. A second call to `loadChannels` while `syncing` is set does nothing. `isChannelInCategory` returns false when the category has no channels. `getCategoryChannelCount` returns 0 when `getCategoryChannels` yields null.